The click listener for the user info screen is hard to read. Its constructor parameters are called `userInfoActivity` and `i`, and `onClick` copies the fields into throwaway locals before switching. I want it to read clearly, with meaningful names, to match the other click listeners being tidied the same way.

UserInfoClickListener stores a `kind` and an `activity`. Its constructor takes them as `userInfoActivity` and `i`. `onClick` copies both fields into locals, then switches. Case 0 calls `UserInfoActivity.closeActivity` and every other value calls `saveAddressAndReturn`. The locals add nothing because the fields are final. The parameter names hide what the int means. AllTransactionListClickListener has the same shape and gets the same cleanup. The remaining listeners probably follow the same pattern and still need a look.

I'll rename the constructor parameters to `activity` and `kind`. Because they now shadow the fields, the assignments need `this.`. `onClick` will switch on `kind` directly and pass `activity` through. The class name, the fields and the switch branches stay exactly as they are, including the `default` branch that catches any non-zero kind. So a test only needs to confirm that kind 0 still closes the activity and any other kind still saves the address and returns.